The config model classes, including CardLimits and its siblings, carry annotations and imports with short, unclear names such as `h.e.c.d0.b` and `p.d.a.o_2`. No reader can tell what they mean. Nothing shows that the Gson or Simple XML parsers recognise them. These classes should be annotated so the XML and JSON config parses predictably against the real libraries, and so the code stays readable.

Today CardLimits sits on `@o_2(name="Limits")`. `lang` carries `@a(name = "Lang")` and `@b("Lang")`. The limit list carries `@f_2(inline = true, name="Limit", required=false)` and `@b("Limit")`. `build()` is marked `@m_2`, and its comment says the Simple framework calls it after the object is created. Those attribute shapes and that comment point to Simple XML's `Root`, `Attribute`, `ElementList` and `Commit`, plus Gson's `SerializedName`. I am switching to those library annotations rather than defining local annotations with the unclear names, because only the library ones are probably honoured by the parsers. I keep every name, `inline` and `required` value exactly as it is, so the XML shape does not change.

The same change is needed in AccountLimits, AccountPeriods, CardPeriods, VCardPeriods, AccountConfig and CardConfig, where `@d` becomes `Element`. The remaining config classes still need a look.

One edge case: `@Commit` only runs under Simple. A Gson-built object probably never fills `cardLimitNameMap` unless someone calls `build()`, and that needs checking.

A test should parse a Limits XML element with a Lang attribute and several Limit children. It should assert that `lang` and the list are populated and that the map is built by commit. Parsing the equivalent JSON with Gson should fill `lang` and the list.